When a user picks a gender on the loading screen and then leaves before the countdown finishes, the countdown keeps running and still goes on to request a room. Leaving the screen mid-countdown should stop it so that no room request is sent.

Today, the gender dialog's item handler creates a DataloadingTimer(this, 5000, 1000) and starts it right away. No reference to it is kept anywhere. If the activity is destroyed during those five seconds, nothing can stop the timer. It probably keeps ticking against a dead activity, and whatever its finish step does, apparently the room request, still runs. My fix is to store the timer in a field when it is started and cancel it in onDestroy before calling super. This is the same pattern being applied to the splash handler and the ad screens. It is simpler than guarding inside the timer's tick or finish methods with an isFinishing check.

There is an edge case to handle. If the user cancels the dialog or leaves before choosing, the field is still null, so the cancel call must be null-checked. I should still confirm that DataloadingTimer extends CountDownTimer, or at least offers a cancel that stops the finish callback. A test should destroy the activity after a gender is selected, before 5000 ms have passed, and check that no room request goes out.